Opening an artist's screen from a search result that names a song shows the albums tab, even though the song is in the tracks list and it is the tracks list that scrolls to it. After the screen is recreated, for example on rotation, the list it shows also stops refreshing when the library is rescanned, so newly added songs do not appear. Opening with a song should land on the tracks tab at that song. A recreated screen should keep the tab and position it restored and still pick up library changes. Tests should cover both.

Today, when `ArtistDetailActivity` is started with a "SongID" extra, it calls `setCurrentItem(1)`, and the comment there says position 1 is the albums tab. It then scrolls `songsFragment`, which the pager's `getItem` returns for position 0. So the user sees albums while the scroll happens in a tab they cannot see. The check also runs on every `onCreate`, which means a recreated screen would throw away its restored tab and list position. I want the tab set to 0, and I want the jump to happen only when `savedInstanceState` is null.

The reload problem after recreation looks tied to `songsFragmentLoaded` and `albumsFragmentLoaded`. These flags probably decide which lists a reload refreshes. On a fresh screen something sets them. On a recreated screen the pager can restore its fragments without anything marking them loaded, so a rescan skips them. The simplest fix is to set the flag in `getItem` itself, since any fragment handed out there gets added by the pager and may be stored by `onSaveInstanceState`. I would rather do that than track restoration separately. `SongListActivity` has a related problem. It must take the restored fragment from the fragment manager and not use its own stale field. It must also skip the scroll while that fragment has no adapter yet, because the adapter only comes back once the fragment's view is built.

In this test class I will add one test that covers both behaviours. It starts the activity with "ArtistID" and the song id of "Echo", and asserts that the `ViewPager` with id `container` is on item 0. It then recreates the controller, writes a new "Bravo" wav into the "First" album folder, scans, idles the main looper, and asserts that "Bravo" is among the song-name rows. For the test to write that file, `music` has to become a field rather than a local in `setUp`. Looking up a song id needs the same cursor code that `albumId` already uses. I will pull that into a static `id` helper that takes the database, the SQL and the name, and have `albumId` call it.

One thing to check is that `rows` with `false` reads the tracks list, the one that should now refresh. The new file sits in an existing album with track number "2", so it should sort into view. If it did not, the assertion would still pass, since it only checks that the row is contained.